Display helpers are split between two utility classes, DisplayUtil and DisplayUtil2. Callers import one or the other, and BaseFragment imports both. Everything should go through DisplayUtil alone, so there is one place to maintain screen, status-bar, animation and window-alpha helpers.

When IosDialog's dismiss() finds a showing dialog, it closes it and calls DisplayUtil2.setWindowAlpha(activity, 1.0F) to clear the dimming on the host activity. Many other callers use DisplayUtil2 the same way: FanFragment, FreshAirFragment and ToastHelper for startRotateAnimation, BaseFragment for setStatusBarMode, DragBar for screen size and dpToPx, and Scale for pxToDp. BaseFragment already imports DisplayUtil too. Keeping two classes with overlapping names invites drift between them.

I want a plain rename at each call site to DisplayUtil, leaving arguments and behaviour untouched. An adapter or deprecation shim would only keep the split alive. For this to work, DisplayUtil has to expose the same static methods with matching signatures: setWindowAlpha, startRotateAnimation, setStatusBarStyle, setStatusBarMode, getScreenWidth, getScreenHeight, dpToPx and pxToDp. That still needs a look in the helper itself. Every remaining DisplayUtil2 reference must be switched in the same pass, or the build breaks once the old class goes. The main check is that the project compiles with no DisplayUtil2 left. After that, IosDialog's dismiss() should still restore window alpha to 1.0F only when the dialog was showing, and still set dismissed to true in every case.